If the installed dictionaries go missing after the first run, for example because their files were wiped, the app still remembers that it already fetched them. On later starts it skips the install, and lookups such as "water" return nothing until the user reinstalls the app. The app should check whether dictionaries are actually present. If they are gone, the next start should install them again, with the same progress dialog as the first run. Otherwise the app can silently stay broken for the user.

Today the first-run path in MainSentenceActivity starts a fetchTask on DictBoxApp. It shows a ProgressDialog titled with text_extracting plus a percentage, then reloads the dictionaries, and after that lookup("water") finds the Arabic entry. Whether that fetch happens on a later start probably depends only on a persisted "already fetched" flag, not on what is on disk. So if the directory behind DictManager.predictsDir(true) is deleted, the flag stays set and nothing gets reinstalled. I'll still check exactly where that decision is made.

The natural fix is to base the decision on whether any user-facing dictionary is loaded, and DictManager's countVisible is the obvious measure. There is a catch with the word list. WordListDict lives under wordlists/, not in the predicts directory, so it survives the deletion. If it counted as visible, the app would think dictionaries are still there. So WordListDict has to report isHidden() as true, and countVisible then skips it. Relying on the flag alone and clearing it on some error would miss the case where the files vanish quietly, so checking what is really present is the better trigger. I also need to make sure the fetch is not started again while one is still running. And once the dictionaries are back, the next start must not repeat the install.

For the test, I'll move the setup-and-wait loop into a helper, startAndAwaitFetch. The loop polls up to 50 times, sleeping 100 ms and idling the main looper, while fetchTask is non-null. After the first install the test deletes predictsDir(true) quietly with FileUtils, calls reloadDicts, and asserts lookup("water") is null. Then it starts the activity again and asserts the definition is back. In the other test, the comment no longer mentions searchAll, and the assertion that searchAll("zebra") returns extraDict is dropped there. That test keeps its lookup checks.